When a P2P download is started with a torrent URL that has no "." after its last "/", the start fails silently. The exception is printed and the caller's callback never hears about it, so the queue or UI waits forever. Such a failure should reach the caller as a start error, and the torrent file write should not leak its stream when writing fails.

The download runnable derives the torrent file name by taking a substring from after the last "/" up to the last ".". With a URL like one ending in "/torrent/1010", the last "." falls before the last "/". The substring call then throws, and the outer catch only calls printStackTrace. Nothing tells the DownLoadInteface listener, so a caller waiting on onStart or onError hangs. I could validate the URL up front. But any exception in that outer block leaves the caller equally stuck, so the broader fix is to report it from the catch itself. I'll call dif.onError with _error_start and the p2purl there, guarded by a null check because dif may be absent. I'll also update the comment so it says this case is reported as a failed start.

While in this method, the torrent write in the three-try retry loop opens a FileOutputStream and closes it by hand. If write throws, the stream stays open before the retry. I'll switch it to try-with-resources. A test should start a download with an extension-less torrent URL and check that onError fires within a few seconds.